The UserAccount model uses field names that do not match what they hold. The login password sits in `domain`, the auth token in `role`, the push token in `token`, and the company in `settings`. This misleads anyone reading or using the account. The fields should be named after their contents.

Today UserAccount calls the password `domain`, the auth token `role`, the push token `token`, and the Company reference `settings`. Only the adapter comment explains this, and it lists the mappings username→login, domain→password, role→token, token→pushToken and settings.id→company_id. `fromJson` takes a `domain` argument that is really the password and copies it into `ua.domain`. The misnaming is the whole problem, so I am renaming the fields to `password`, `authToken`, `pushToken` and `company`, and the `fromJson` parameter to `password`. I am only renaming. Columns and binding indices stay as they are, so stored data is unaffected.

Every reader of these fields has to follow the rename. In the adapter that means the content-values and statement bindings, and its comment shrinks to username→login, authToken→token and company.id→company_id. Other callers, such as login code that passes the password into `fromJson` or code that reads the company, still need a look. A test should confirm that a saved and reloaded account keeps each value in the same column as before.